The Pakistan view-binding classes, such as the recent-list item binding, find their child views through a helper called `fr.m(id, rootView)`. The name gives no hint of what it does, and its argument order is the reverse of the standard view-binding lookup. Anyone who reads these bindings has to go and check what the helper does. We want every binding to use the standard AndroidX view-binding child lookup. A view that is missing should still produce the same "missing id" path, so the generated code reads like normal view binding and is easy to maintain.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to a resource from `ViewIds3`, casts the result of `fr.m(id, rootView)` to the expected widget type, and breaks out of the block when that result is null. In this file that covers the bank icon, operator icon, bank name, name, phone and photo text views. The helper's name is unclear, and its argument order is id first, then root. The comments already describe the lookup as scoped to `rootView`, as in the note about `tvBankName` being shared with other rows. That matches what `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does, so I plan to switch to that call and swap the arguments to match its signature.

I prefer this to renaming `fr` or wrapping it, because the AndroidX call is the documented standard for this pattern and needs no project-specific helper. It should keep the contract these blocks rely on: null for a missing child and a scoped subtree search. Even so, I need to confirm that `fr.m` has no extra behaviour before I drop it. The casts, null checks and break targets stay exactly as they are. The import of `unnamed.fr` is replaced by the `ViewBindings` import, while `LayoutIds`, `ViewIds3` and `tf2` stay. The same mechanical edit goes into the sibling Pakistan bindings: the trade detail fragment, recent AA item, favourites item, QR torch view, empty view and recharge dialog. I also need to check afterwards whether anything else still imports `fr`.

Two edge cases matter. `tv_photo` and `tvPhoto` are separate ids, and this must be kept. Nested bindings, such as the error view in trade detail, are still looked up as a plain `View`. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a removed child still takes the missing-id path and reports that view's id.